Two problems on the scan flow need fixing. First, a connectivity change that arrives while a scan is running should not open the result screen on its own. Today that path is not pinned down, and a stray network broadcast could probably push the user onward mid-scan. Second, in the device list, a row whose name matches no known brand should show the computer icon. Right now a reused row keeps whatever icon it last held, so unknown devices can appear as the wrong brand.

In the row holder, the icon branch sets the Xiaomi drawable when the xiaoai pattern matches. When nothing matches, it sets no image at all, and the comment admits the image "stays whatever the view last held". Because the recycler reuses holders, an unknown device bound after a branded one inherits that brand's icon. The fix is an else branch that sets R.mipmap.icon_computer. I prefer this to clearing the image up front, because every row then ends with an explicit icon and unknown devices get a meaningful default. To test it without depending on scroll behaviour, I create one view holder and bind positions 0 through 3 into it in order. Then I assert the last bind leaves icon_computer, which only holds if the non-matching path overwrites the earlier icon.

For the launch screen, the existing test sends CONNECTIVITY_ACTION and expects star_can_rl to become visible. I first register a network on the shadow ConnectivityManager so the receiver probably sees a connected state, rather than relying on Robolectric's default. Then I extend the test. I click tv_start and wait until the ips adapter is replaced, meaning a scan is in progress. I fire another connectivity broadcast, let a little over five seconds pass, and assert no activity was started. After that, a second click on tv_start must still reach ResultActivity, so the interrupted state has to leave the screen usable.

Other flows change alongside this. ResultActivity's Openingvip now opens LoginActivity when userInfo is null and toasts on parse errors, and the start screen gains tests for a stopped server and for a returning user who is not signed in. Their tests live elsewhere. Here I only cover the scan and icon behaviour.